The view-binding classes under com.example.newvpn.databinding look up their child views through a project-local helper, views.ViewFinder.findChildView. We want them to use the standard AndroidX view-binding lookup instead, so these binding classes depend on the library's supported API and not on a separate in-house helper. Nothing else about how the dialogs and bottom sheets bind their views should change.

In DialogSureToQuitBinding, each child view is looked up with ViewFinder.findChildView(rootView, id) inside the labeled missingId block. The lookups are best_services_tv, cancel_btn, quit_btn and sure_to_quit_tv, and each result is cast to AppCompatTextView or AppCompatButton. If any lookup returns null, the code breaks out with that ID still held in id. I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each place. Everything else stays as it is: the explicit casts, the null checks, the order of the lookups and the break behaviour. Because the lookups still run in field order and the first null still breaks out, the ID reported for a missing view does not change.

The same swap has to go through the sibling binding classes: DialogDisconnectVpnBinding, DialogRateUsBinding, BottomSheetLanguageBinding, DialogGetRewardAdBinding, FeedbackCountriesBottomSheetBinding, and probably others. Some of them rely on the generic return type and have no cast, so the new method has to infer the type in the same way. When that is done, I need to check whether views.ViewFinder still has any callers. A test should inflate each layout and confirm that every field binds. It should also check that a layout missing one of these IDs still fails on that exact ID.